The size-matching branch of the label search in DzSearchActivity is cluttered with redundant casts. Every read from the parsed size list is wrapped in an explicit cast to Float, and every read from the keyword list in a cast to String, even though the element types are already known. The casts make the long matching conditions hard to read and hide the actual comparisons between label width, label height and the typed sizes. I want the one-size and two-size cases cleaned up so they read clearly. Search results must stay exactly as they are.

The filter compares each label's labelWidth and labelHeight against the sizes parsed from the query, using EditorLength.isEqual. It falls back to DzString.containsIgnoreCase on getShownLabelName with the matching keyword texts. With one size, a label matches if its width or height equals the size, or if its shown name contains the keyword. With two sizes, it matches in either orientation. If the two sizes differ, it also matches when the name contains both keywords. Every access is written as ((Float) sizes.get(i)).floatValue() or (String) sizeKeywords.get(i). This probably means the lists are already typed, so the casts add nothing and only bury the logic in parentheses.

My plan is to remove the casts and call sizes.get(i).floatValue() and pass sizeKeywords.get(i) directly. I leave the nested if/else shape and the order of the comparisons alone. The aim is readability, not restructuring, so the behaviour stays easy to check. I could also reshape the nested negated conditions into one positive expression, which would read better still. But that would change the control flow I need to keep stable, so I hold back here.

The edge cases that matter stay the same: matching either orientation, and the rule that equal sizes such as "40 40" match only by dimensions, never by name. Before relying on this, I still need to confirm that sizes and sizeKeywords are declared as List<Float> and List<String>. Otherwise the code will not compile without the casts. The same cast cleanup is going into PropertyDef.getEnum alongside this. A test should pin down one-size and two-size matching, including swapped width and height, and the equal-sizes name case, with results unchanged.